The petal pay quick-app module no longer builds against the current framework and logging libraries, which have renamed a few things this module depends on: the type used for the module's batch registration mode, the static pattern field on LogMasker, and the type returned when a success result is built. As a result, service.petalpay cannot be shipped. The module should compile again and behave exactly as before. It should still register globally in batch mode, still initialise LogMasker before paying, and still hand the JSON form of the PayResult to the script callback for both payment methods.

Today the module is annotated with @Module for "service.petalpay" and uses RegisterType.BATCH with globalRegistration enabled. Both startQuickAppIsvPay and startQuickAppPay first read LogMasker.PATTERN into a local. The comment says this read initialises the LogMasker class. Each method then checks that mQASDKInstance and its contexts are non-null. On a new thread it calls payApi.isvPay or payApi.pay, converts the PayResult with JSON.toJSON, wraps it through Result.builder().success(...), and invokes the JSCallback. These three references are what break. The registration-mode type, the LogMasker field and the result type they expect have probably been renamed on the other side, so this file has to follow.

I treat this as a pure rename and make no behavioural change. The registration enum becomes BatchMode, and I keep the BATCH constant and globalRegistration = true. The LogMasker read moves to MASK_PATTERN. The local that receives success(...) is typed as Result.Payload, and it is still passed straight to jsCallback.invoke. I could drop the unused pattern local, but I don't. The point of that line is the side effect of touching a static field so that LogMasker is initialised before any payment logging. Removing it, or replacing it with something that does not force class initialisation, would quietly change when masking becomes active. Reading the renamed static field keeps that guarantee, provided MASK_PATTERN is an actual static field and not a compile-time constant that would be inlined. That still needs a look in LogMasker. I also need to confirm that JSCallback.invoke accepts a Result.Payload, and that success() still takes the JSON object unchanged.

The "get context error" path and the threading are untouched. As the comment in startQuickAppIsvPay notes, every PayResult still goes through success(), so failures are only visible in the JSON. I am not changing that here. Other modules that use RegisterType, LogMasker.PATTERN or the old Result type probably need the same adjustments, and I should search the project for them.

A test should cover several things. Both JS methods should still invoke the callback with a payload whose content equals JSON.toJSON of the PayResult from the mocked PayApi. The module should still register as service.petalpay in batch mode with global registration. LogMasker should be initialised once either payment method has run.